The game screens wire up banner and interstitial ads through classes and methods with short, unclear names (for example a_2, g_2, f_2, with calls like m(), b(), e()) instead of the published Google Mobile Ads types. Nobody can tell from reading what a banner is sized to, which callback fires when an ad closes, or what gets destroyed. That makes the ad flow hard to maintain and risky to touch. I want every screen, this vowel-writing one included, to use the standard public SDK API directly. Ads, navigation and exit should behave exactly as they do now.

Right now this activity holds its two interstitials as w4.a_2 and its banner as k4.g_2, and sizes the banner through f_2.a(this, adWidth). It builds requests with AdRequest.Builder().m() and loads with a_2.b(...) and a w4.b_2 callback whose b(Object) needs a cast back to a_2. Full-screen events go through a k4.i_2 with methods b(), c(k4.a_2) and e(). The only clues to what each one means are the bodies: b() and c() both clear the field and then move on (openNextScreen for the next ad, overridePendingTransition plus finish for the exit ad), and e() only clears the field. The actual AdRequest import already comes from com.google.android.gms.ads, so the project is clearly meant to use that SDK. The other names just hide which parts of it are in play.

I map each call to its public equivalent by what it does. Builder().m() becomes build(). f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adSize.b() in the layout height becomes getHeight(). The banner's b(request) becomes loadAd, a() in onDestroy becomes destroy(), and new k4.g_2(this) becomes new AdView(this). For interstitials, a_2.b is InterstitialAd.load with an InterstitialAdLoadCallback, a(j_2) is onAdFailedToLoad(LoadAdError), b(Object) is onAdLoaded(InterstitialAd), and e(activity) is show(activity). On FullScreenContentCallback, b() is onAdDismissedFullScreenContent, c() is onAdFailedToShowFullScreenContent(AdError), and e() is onAdShowedFullScreenContent. The bodies are the evidence for this mapping. Dismiss and failed-to-show both navigate away, and "showed" only drops the reference so a stored ad is used once.

The v2.AdConfig helper already sits in each activity, so one option is to hide all of this behind a wrapper there. I don't take it. Every screen in the app carries the same banner and interstitial code, and the sibling activities are getting the same direct rewrite. Keeping each activity's own methods (computeAdSize, loadBanner, loadNextInterstitial, loadExitInterstitial) and only swapping types and calls keeps the change mechanical and easy to check against the unchanged bodies. It also leaves the behavior byte-for-byte the same in intent. A shared abstraction can come later, once the code reads plainly.

The typed onAdLoaded drops the unchecked cast, which was the one spot that could fail at runtime in a surprising way. The null checks before show() stay. So does the pattern of clearing the field in the shown callback, so a second tap never reuses a consumed ad. A load failure still leaves nextInterstitialAd or exitInterstitialAd null, which still sends the user straight to openNextScreen or finish. In onBackPressed, finish() for the ad path stays with the dismiss and failed-to-show callbacks. The exit loader used a fully qualified AdRequest.Builder, and that collapses to the imported name.

The file needs the new imports (AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback), and the k4.f_2 import goes. The other game activities get the same treatment. Whether any remaining screen or AdConfig itself still refers to the w4/k4 names still needs a look before those can be dropped from the build.

A test should pin down four things. Dismissing or failing to show the next-screen interstitial calls openNextScreen exactly once. The same events on the exit interstitial finish the activity. A load failure leaves the field null so the fallback path runs. And the banner container height is dpToPx of the adaptive size's getHeight() plus 10. A check that onDestroy destroys a non-null banner is cheap to add too.